Several activities each keep their own copy of the same code for reading an HTML asset into a string. These copies rely on Apache's EncodingUtils, which is no longer part of the Android SDK, so they stand in the way of building without the legacy Apache HTTP library. The asset reading should live in one shared place. Callers should keep getting the page text, and an empty string when the asset cannot be read.

In this activity, readAssetFile opens the named asset and sizes a buffer from available(). It fills the buffer with one read() call, decodes it as UTF-8 through org.apache.http.util.EncodingUtils, and returns "" after printing any exception. The same block also sits in RecomListDatailActivity and in HRPositionChoice's readAsset. HelpActivity has a line-joining variant. Besides the dependency on EncodingUtils, trusting available() and a single read() is fragile. The project already has a utils package, so I point the three byte-buffer copies at a shared helper there, FileUtils.getFromAssets(context, name), and HelpActivity at AssetsUtils.getData. I keep readAssetFile as a thin wrapper so existing callers and the JS bridge setup stay untouched.

Once the body delegates, I can drop the InputStream and EncodingUtils imports. The helper must keep the contract the comments state: return "" rather than null or throw when the asset is missing. It should decode as UTF-8 and read the whole stream even when available() comes up short. A test should load a known multi-byte UTF-8 asset and compare it exactly. It should also check that a missing name gives an empty string.